The email-document screen still reaches the backend through the old service accessors: the generic mail call on the API service and the customer service from the session's services bundle. The app is moving to the session's per-domain API accessors. This screen should follow, so sending a document by email and saving the customer's email address keep working once the old bundle is gone.

Two calls need updating. SendEmailTask.execute passes its MailDocumentWithPrint to getApiService().sendMail. The customer-save path sets customer?.Mail and then calls getSessionState().getServices().getCustomers().update(0, customer). Elsewhere in the app, the same migration replaces getServices() lookups with named accessors on the session state, such as customerApi and dashboardApi. It also renames generic API methods to more specific ones, for example getCustomPrints becoming getCustomPrintSummary. So I use customerApi.update(0, customer) here, keeping the 0 first argument that the existing comment explains. For the mail call I switch to sendMailDocumentWithPrint.

The payload, the null check on customer, and the CallSyncExecutor.executeSync wrapping all stay as they are. So a failure still comes back as ApiException, and the task still returns true on success. I should still confirm two things: that sendMailDocumentWithPrint hits the same endpoint as sendMail, and that customerApi.update has the same signature. A test should check that sending still posts the print, and that saving with an email still updates the customer with 0 as the first argument.